Values that are really Compose interaction sources are typed as ButtonShape2 across the button, surface and toggle code, including FooterInvoker's misleadingly named `shape` field. That makes the code hard to read and hides what these objects are. They should be typed as Compose's MutableInteractionSource everywhere they flow.

FooterInvoker holds a field called `shape` typed ButtonShape2. It is set in the constructor alongside the real `outline` Shape, colors, elevation, border and padding. Judging by the callers, ButtonShape2 is used wherever an interaction source belongs. ClickableSurface and ToggleSurface default it to a remembered value, StateChangeElement names it interactionSource, and it is passed to `indication`. So this slot is almost certainly the button's interaction source, and the ButtonShape2 type is a misleading alias.

I'll change the field and the matching constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and import it. I'm leaving the field name `shape` as it is for now to keep the change small, though the name is still confusing. Every place that builds a FooterInvoker, and everything that reads its `shape`, has to agree on the new type. So do the surface functions, ActionElement, StateChangeElement, ThemeColors2.rememberColor and the lambdas that cast to it. I still need to check that the remembered defaults, EventEmitterImpl and DefaultButtonShape2, actually implement MutableInteractionSource, or those casts will fail at runtime. A test should compose a button with and without an explicit interaction source and confirm it builds and reacts to presses.